ReportLogPresenter still refers to DeviceAuthenInfo by its old package path and to KErrorResult in star-projected form. The logging code around it now uses the relocated auth type. This file should build against that same type and keep the same behaviour: when authentication fails, reportLog returns false.

At the moment, reportLog calls authenticateUseCase.getAuthenInfo(). If the result is a KErrorResult<*>, it bails out with false. Otherwise it casts the result to KSuccessResult<DeviceAuthenInfo>, and that type is imported from ai.zalo.kiki.core.app.authen.data. The sibling logging classes, KikiLogInteractor, SessionLogger and ActionLogServiceImpl, now take auth.DeviceAuthenInfo. The old import probably points at a type that no longer matches what getAuthenInfo yields, so the cast and the later field access go against the wrong class.

I am changing the import to auth.DeviceAuthenInfo and writing the check as a bare `is KErrorResult`, the same way KikiLogInteractor now writes it. The control flow stays as it is, so an authentication error still returns false before any data is read. The unchecked cast to KSuccessResult also stays. I could make the cast safe instead, but that would change behaviour, and I am keeping this edit to the type reference alone. The other files that import the old DeviceAuthenInfo path still need a look. For a test, I would have a failing getAuthenInfo return false, and a successful one with an auth.DeviceAuthenInfo carry on to the report.